When the mobile key has no signing key, the BLE key exchange session hangs in WRITE_SIGNED_RANDOM until something else disconnects. Separately, the GATT-connected broadcast itself can trigger a spurious 407 error. Both should end cleanly or proceed without false errors.

Right now, when `mobileKey.getKeyTag(signing)` returns null, the handler just returns. The existing comment says so: nothing is dispatched, so the state machine sits in WRITE_SIGNED_RANDOM until a disconnect happens some other way. The fix is to dispatch the existing `disconnect` event through `sessionContext` before returning. That ends the session through the normal path instead of adding a separate error route, and I update the comment to match.

In the broadcast receiver, `onReceive` reports `JustinException(407)` whenever `flags.isGattConnected()` is false. The connected broadcast can probably arrive before that flag is set, so the connect event itself gets rejected. I exempt the "com.oblevex.bluetooth.ACTION_GATT_CONNECTED" action from the check. Every other action still errors while disconnected. Tests should check two things: a missing signing key leads to a disconnect, and a connected intent arriving while the flag is false produces no 407.